When a customer picks the outstanding (debt) ledger in the ledger slider and presses Continue, the payment page should offer that ledger's balance and confirm a payment of that amount on the debt ledger. Today the payout form reads a single balance that takes no account of the chosen ledger, so the debt ledger's amount is not the one offered.

Right now the repository interface's getBalance takes a refresh flag. PaymentSetupRepository builds its own AccountBalanceQuery, takes the first account's pence and turns it into pounds, and its comment admits the query reads the same whichever way the flag goes. So there is no way to ask for the debt ledger's balance. The payment page already knows whether this is a debit payment (isdebitPayment), and the payout form's load passes that on. I will make the parameter mean debt and document it on the interface, so the boolean carries the ledger choice instead of being ignored.

I could have taught PaymentSetupRepository to pick the debt ledger out of the response itself. Instead I will reuse the balance mapping BillsRepository gets through MappingLambda kind 3. BillsRepository will get a getBalance(debt), and PaymentSetupRepository will fetch it from the app's Koin GlobalContext. That keeps one place that reads AccountBalance. A failed query still gives null. PaymentLedgerChoiceTest should show that the form offers "-£23.75" and "23.75" without "-£42.50". It should also check that the started payment is A-0001-DEBT for 2375.